The debug receiver has redundant code. It wraps a string literal in String.valueOf, and the SET_LKNUM loop computes a random-number comparison whose result is never used; a comment notes the result is discarded. I want this noise gone so the debug paths are easier to read, with the settings they write left exactly as they are.

In the LK_NUM branch, the ternary on lk_num%2 already yields the string "0" or "1", so String.valueOf on it does nothing. I pass the ternary straight to NativeIf.updateSettingFromNative. In the SET_LKNUM loop, the if statement sums four Math.random() draws, compares the sum to 36, and has an empty body. Its own comment says the result is never used. I delete it together with the comment. The draws change nothing that matters: each updateSettingFromNative call still computes its own random digit, and the loop bounds (i from 1 to below 35) and the LK_SETTING[i+36] keys stay the same.

This is the same kind of cleanup happening in other files, such as dropping needless casts and temporary variables. No behavior changes. A test, if any, only needs to confirm that LK_NUM still alternates between "0" and "1", and that each SET_LKNUM entry is still written as i+1 followed by "@" and one digit.